DelayedShow declares its fields with unclear type names: B_2 and G_2 from kotlin.jvm.internal, and l_2 from a package named he. A reader cannot tell that these are boolean and object reference holders and a cancellable coroutine continuation. The field types should carry those meanings so the class is readable and matches the SVGA code that builds it.

DelayedShow is a Runnable that holds the pending image view, the SVGA view, the loader, the container, two reference holders for the timeout and the SVGA marker, a boolean holder for the pending state, and the request continuation. The class comment says every mode ends in the same release. Its field types are B_2, G_2 and l_2, which say nothing about what they hold. The same opaque types appear in the callers: the queue loop creates the continuation with l_2(1, continuation.intercepted()) and the holders with G_2(). So the fix is to type pendingRef as BooleanRef, timeoutRef and svgaMarkerRef as ObjectRef<Any?>, and requestContinuation as CancellableContinuationImpl<Any?>, and to update the imports.

This is a type-only change and no behaviour changes. Doing it in this one class alone is not enough. The constructor calls have to type-check, so LoadSvgaAction, ShowSvgaAction, ErrorPoster, the queue loop in SvgaManager and VipSearchWatcher need the same renames, along with func.Function0 becoming kotlin.jvm.functions.Function0. A build, plus an existing run through the mp4/SVGA path, should confirm that nothing shifts.